The class-diagram options type has had its accessors renamed, and the UML diagram entry points still call the old names: markReadOnly, the show-all getter and setter, setDiagramKind, setScopeLevel and setZoomLevel. Until these call sites follow the new names, the code no longer builds against the options type. Bring every opener and options builder in this class in line with the renamed API. Opening class, element, package-scoped and project-scoped diagrams must behave exactly as before, including when the wizard or options dialog appears and when it is suppressed.

Right now every opener in UMLDiagramUI builds a ClassDiagramOptions and configures it through the old accessors. The readonly openers call markReadOnly. The scoped openers call setDiagramKind with 2 or 4 and setScopeLevel with 1, and the element opener calls setDiagramKind with 1. createOptions and createProjectOptions set a zoom level and clear show-all. Three places read isShowAll to decide whether to show a dialog: openDiagram for fragments, the element-level path that opens ClassDiagramWizardDialog2, and openClassDiagram, which opens ClassDiagramOptionsDialog.

The options type has moved to a different vocabulary, and those old accessors are what break. The kind becomes a layout and the scope level becomes a navigation level. The zoom level becomes a plain level. Show-all becomes an interactive flag. Because the rename is mechanical, I want each call to keep its exact argument: layout 2 for package-scoped, 1 for element, 4 for both project-scoped variants. Navigation level stays 1, and level 1 stays for project options. The level values that come from UMLPreferences.getEditorOptionInt3 and getEditorOptionInt2 also carry over unchanged, split by element type as they are today.

The part that needs the most care is markReadOnly. In the new API there is no separate read-only marker. The readonly branch sets the same interactive flag that the later checks read. That only preserves behaviour if markReadOnly already turned on show-all. This probably holds, since the readonly path is what leads into the wizard and the options dialog, but I still need to check the old ClassDiagramOptions to confirm it. If markReadOnly did something beyond that, the extra effect has to live somewhere else. I should not quietly drop it.

The flag lifecycle must stay identical. createOptions and createProjectOptions start with the flag off. In the element wizard path, the flag is cleared after ClassDiagramWizardDialog2 succeeds, so openClassDiagram does not show its own options dialog a second time. In openClassDiagram, the flag is cleared after the dialog unless the selected element is a PACKAGE_FRAGMENT. For a compilation unit, the primary type is resolved first, so the package check applies to that type. Both dialogs still return null on a non-zero result. I only reword the comment so it refers to the interactive flag rather than show-all. There is one edge case. openClassDiagram with only a readonly flag goes through DiagramOptionsFactory.newClassOptions, not createOptions, so whatever default the interactive flag has there matters. It should match what show-all defaulted to.

Other code in the project probably also calls the old names: the dialogs that take the options, the editor that consumes them, and any persistence of diagram settings. Those need a search. Any saved diagram state that serialises fields by name may need a look too, though that is outside this class.

A test should pin down three things. First, a readonly request produces options with the interactive flag set and a non-readonly one leaves it unset. Second, each opener yields the expected layout and navigation level: 2 and 1 for package-scoped, 1 for element, 4 and 1 for project-scoped. Third, project options always carry level 1 and the inProject scope regardless of preferences. It would also help to check that after the wizard path the flag is false, and that after the options dialog it stays true only for a package fragment.